The SMS login screen has three problems today. When the captcha fails to load or the user closes it, a message is built but nothing is shown, so the user gets no feedback. The phone number is sent with any leading or trailing spaces the user typed. The countdown timer keeps running after the screen is closed. The screen should tell the user what went wrong, send a clean number, and stop the countdown when it goes away.

In handleCallback, ret 0 passes the ticket and randstr to requestSms. For ret -1001 and for every other value, the code formats a msg string and then drops it, so the user sees nothing and send_code just stays tappable. The fix is to pass that msg to showCustomToast in both branches. That helper already shows server messages elsewhere in these activities, so no new dialog is needed. I also need to update the doc comment, which says the code "builds" a message; it should say the message is shown. requestSms reads account_edt unmodified, so stray spaces reach the server. Adding trim() there matches the trimming the checks probably already do. The same trim changes apply in the register, find-password and login activities, and the same toast changes apply in the register and find-password activities, so all the screens behave alike.

The countdown is driven by countTimer, and timerDoing keeps calling send_code.setText. If the activity is destroyed mid-count, those callbacks still fire on a dead view. I'll override onDestroy to call countTimer.cancel() after super. I should still check that countTimer is always initialised before onDestroy can run; if not, cancel could throw. A test should check that a -1001 or user-cancel callback shows a toast and sends no SMS request, that " 138… " is sent trimmed, and that destroying the activity during the countdown stops any further timerDoing calls.